The vertex detail screen posts and handles EventBus events using bare integers for the target and type fields: 69888, 69665, 4352, 70400, 86272 and so on. Nobody can tell from the code which event is meant. A slip in one digit silently breaks routing between screens. Searching for who posts or receives a given event is guesswork. The home, edge user display and edge filter screens have the same problem. I want every event target and type in these screens written as the named value its event class stands for, with no change in which events are sent or handled.

Right now `VertexDetailActivity` builds every outgoing `TargetInfo` with literal numbers. The id generate request uses target 69888 and type 69665. The back-navigation notice uses 4352 and 4103. The batch update and edge removed events use 69638 and 69639. The edge added event to the valid display screen uses 70400 and 69640, and the updated event to the home screen uses 70144 and 69634. The `onEvent` subscriber reads the same kinds of literals: 65792, 69888, 4352, 70400, 102656, 86272 and 82176. One type is repeated across branches: 69638 is handled under both 69888 and 70400. The numbers carry meaning only through the log strings and comments around them.

The cause is simply that the values were never tied to their owners. The event classes already exist in the project: `VertexEvent`, `VertexShareEvent` and `NotificationConfigEvent` are already imported in the home screen. Those classes are the natural home for the names. So I mean to reference their constants, not introduce local constants in this activity. A private set of `static final int` fields here would still leave the other screens with their own literals, and the values could drift apart. The imports I need are `CommonEvent`, `AddressBookEvent`, `FontSpecEvent`, `VertexEvent`, `VertexShareEvent` and `HomeEvent`.

The main risk is mapping a number to the wrong name, and nothing catches that at compile time. I have to check each constant's value against the literal it replaces. One case is 69644, which maps to `TYPE_VERTEX_SEARCH_SETTINGS_SELECT`, yet the branch calls `exitOnVertexRemoved`. The name and the handler look mismatched. I keep the value and the behaviour as they are and only flag that this probably deserves a look later. I also have to keep the two targets for `TYPE_VERTEX_UPDATED` distinct. The outgoing updated event goes to `TARGET_VERTEX_HOME_ACTIVITY`, while the subscriber listens on `TARGET_VERTEX_COMMON`. Collapsing them would change routing. Likewise, the edge added event targets `TARGET_VERTEX_EDGE_VALID_DISPLAY_ACTIVITY`, not the common vertex target.

The existing comments stay where they are. These include the note that only the second share type may collapse the panel, the id-response retry comment and the font comment. The structure of `onEvent` stays identical, including the combined condition for address book delete success that calls `closeSelf`. The tag string "tag_vertex_detail_activity" is not an event id. I leave it as a literal.

The same treatment has to reach `HomeActivity`, `EdgeUserDisplayActivity`, the edge filter display activity and probably further screens. In `HomeActivity` that covers the notification config load request, the common test event, and whichever other handlers use raw ids. Those screens need `PopupMenuEvent`, `NotificationEvent` and `BottomMenuEvent`-style imports as well. Grepping the project for the distinctive five- and six-digit numbers is the practical way to find the rest. Any constant that does not yet exist in its event class would need adding there with the exact current value. Whether that applies to each name still needs checking.

A test should pin down that each constant equals the number it replaces: 69888, 69665, 69638, 69639, 69640, 69634, 70144, 70400, 4352, 4103, 4101, 65792, 65554, 102656, 102401, 86272, 86034, 86050, 82176, 81987 and the others. Such a test makes the refactor provably behaviour-neutral and guards against later edits to the event classes. A dispatch-level check would also help: post a `TargetInfo` with the address book delete success pair and confirm the activity closes. Another would feed the id-generate response with the activity's tag and confirm `addVertex` is retried.